Exception reporting in the PDF library goes through more than one helper: this compressor calls ExceptionReporter, and other classes such as PdfDestination call ExceptionLog. All of them should report through one shared facility, PdfExceptions. That way failures are reported consistently and maintainers have one place to look when handling or changing error reporting.

In AtalaImageCompressor, three catch blocks for IOException hand the error to ExceptionReporter.exception. One passes a message from the strings table plus the exception. The other two pass only the exception. I am moving these calls onto PdfExceptions, which PdfDestination is also switching to from ExceptionLog. The call shape stays the same, exception(message, ex) and exception(ex). That makes this a swap of import and class name with no other edits. PdfExceptions probably keeps the same reporting behaviour, such as whether it rethrows as PdfException. I still need to check that before relying on it. The NoSuchMethodException catch and the finally blocks stay as they are.

I should also check for other remaining uses of ExceptionReporter before deciding whether that class can go. Otherwise the old class lingers and the reporting stays split. A test should force an IOException in each of the three paths. It should confirm the failure surfaces the same way as before, including the message taken from strings[32].